The order list screen no longer builds against the shared code it depends on. The logger, the empty-view and reconnect types, the order adapter's methods and click callback, and the event that signals an order status change have all been moved or renamed elsewhere, and this fragment still refers to the old ones. It should compile again while keeping its current behaviour: loads replace the list, the recommendation header and footer states are handled as before, order buttons react as before, and a status change still refreshes the all/unpaid tabs.

Right now the fragment imports the logger from app.log, the empty-view config and reconnect listener from the emptyview package, and the status-change event as OrderStatusChangedEvent. Those classes have moved, and the adapter's API has been renamed. This matches what is happening in neighbouring screens, which now import the logger from app.logging and EmptyViewConfig and ReconnectListener from refresh. So the task is to realign references, not to change logic.

On the adapter side, replaceItems becomes setItems. I need to keep the replace-not-append meaning, because the comment there depends on it: earlier rows must not stay below the link item. I should check that setItems really clears the old data. getCount becomes getDataCount. The footer reset at position 0 is meant to happen when real items are already listed, so a count that only covers data rows fits that intent. setHeader with an inner HeaderItem becomes addRecommendHeader with an inner RecommendHeader, still built through adapter.new and still added only when the recommendation data is non-null and non-empty. The listener method onClick becomes onOrderClick. If the interface method name is wrong, the anonymous class simply stops compiling, so the compiler will catch it. Leaving compatibility aliases on the adapter would also work, but it would keep two names for one thing. Calling the current names directly is cleaner.

The event branch worries me the most. The status-change check becomes an instanceof test on EmptyModelA, a class whose name doesn't say what it means. It only works if whatever posts the order-status change now posts that exact type. If it doesn't, the all and unpaid tabs (orderType 0 and 1) quietly stop reconnecting after a status change, and nothing fails to compile. I still need to look at the posting side before I trust this.

Tests should cover several things. A status-change event must trigger pullToRefresh.reconnect for order types 0 and 1 and for no other type. A load that ends with the link item must replace the earlier rows. The footer must return to FOOTER_DEFAULT at position 0 only when the data count is non-zero. The recommendation header must appear only for a non-empty result. A tap on tvSnatch must still open bean.group_detail_url.